The query and stats tests seed their bets by writing records straight into storage, because the input page used to refuse bet text. It now accepts it, so these tests skip the real path a customer's bet takes and check lines in a shape users never see. The tests should enter bets by typing them on the input page, for example "港 07各200", and then check what the query and stats pages actually show for those entries. The risk dialog should also be tested with a zodiac bet, so that stake spread over a zodiac's numbers is covered.

Right now `startWithBets` in `QueryJobsTest` resets the store with `ResetTask(true)`. It then calls `enterBet` three times with `formatQueryDate()`, and `enterBet` builds a draft and hands it to `LotteryRecords.ACTIVE.persistEntry`. Its comment gives the reason: run_input refused bet text in this build. That is no longer true, so the detour now hides the input flow from every query test. It also produces entries whose stored text is a bare "07各200" with no region, and whose detail lines read "第1单 07各200". A user typing on the input page would never produce either.

I want to seed through the UI. A small `typeBet(activity, name, text)` helper can set `etInputName` and `contentInput`, click `btnInputSubmit`, and drain `activity.dbExecutor`. I drain it twice because the submit probably queues follow-up database work from its first task; I should confirm that two drains are enough rather than assume it. `startWithBets` then types "港 07各200" and "港 08各400" for 张三 and "港 12各50" for 李四. After that it calls `Engine.drain()` and opens the query page as before.

I considered just adding a region to the strings that `enterBet` builds. That would still bypass parsing and whatever numbering the input page assigns, which is the point of the exercise. I keep `enterBet`, with a shorter comment, for tests of other pages that only need a stored bet. I also make `startWithBets` and `typeBet` package-visible so `StatsJobsTest` can share them.

The expected values follow from typed entries. Detail lines become "002 港 08各400" and "001 港 07各200", newest first as before. The segment editor's `currentKey` keeps its "—— 第2单 ——" separator but now holds "港 08各400" and "港 07各200". The win/lose filter shows "001 港 07各200" or "002 港 08各400". Copying the winning content gives "港 07各200". The totals "总收：600" and the counts 400 and 200 should not change, since the stakes are the same.

In `StatsJobsTest`, `startWithBets` should just return `QueryJobsTest.startWithBets()`. That means the stats tests now also start from a reset store and with the query page open. `openStats` should still navigate from there, but I need to check it. For the risk test I add 王五 typing "港 马各60", then drain the engine. This covers a zodiac's stake being counted on each of its numbers, which is 01, 13, 25, 37 and 49 by the test's own count. The day's total becomes 950. With a threshold of 1000 and odds of 47, the numbers past the threshold are 08 (17850 lost, cut 359), 07 (159), each 马 number (1870 lost, 19), and 12 (9). The list is ordered by biggest loss first, and the tie among the 马 numbers is in ascending order.

The tests should pin the exact results list in that order. They should also pin that the copy button yields the same lines joined by newlines, so "copies as listed" holds. Refusal of a non-numeric threshold such as "五千" stays as it is. If the tied 马 numbers come back in a different order, I need to read the risk job's sort before deciding whether the expectation or the code is wrong.